The Android client carries a lot of redundant casts, such as casting `findViewById` results to plain `View`, casting `get()` results that are already the right type, and double float casts. The IDE and lint flag these as warnings, which hides real problems in the noise. We want these casts and any imports they leave unused gone, with no change in behaviour.

In `SetupFragment`, `findViewById(R.id.emailTopBorder)` is cast to `View` although it already returns a `View`. The parameter `layout` is wrapped in `((View) layout)` before `setVisibility`, which probably means it is already declared as a `View` or a subclass. The login callback casts `sr.get()` to `ProfileResponse`. The request is probably typed so that `get()` already yields that type, and I still need to check `RequestWithCallback`'s generic parameter and the `Session.login` signature. If that cast goes away, the `ProfileResponse` import is no longer used and has to go too.

The same kind of cleanup applies in the other classes: the `View` casts in `POIImageView` and `WeatherAdapter`, the `(String)` on `getName()` in `AbstractSurveyFragment`, the `(Bitmap)` on `imageDownload.get()` in `SettingsFragment`, and the outer `(float)` in `LoginFragment`. That last expression already divides by a `(float)` operand, so the result stays float. I am only removing casts the compiler proves unnecessary. I am not changing types or signatures, because that would widen the scope. A cast that is secretly needed shows up as a compile error or an ambiguous overload, so a clean build is the main check. The visibility toggling and login paths should behave exactly as before.